The scroll-hide offset class extends a base class named a_2 and overrides methods called M, O and P. From those names, nobody can tell what the base type is or what each override provides. Readers need the base class and its three hooks to carry descriptive names, with no change in behaviour.

ScrollHideOffset subclasses a.a_2 and overrides three single-letter methods. M takes a View and its MarginLayoutParams and returns a size; the Javadoc example gives 136 for height 120 plus bottomMargin 16. O returns an int edge value chosen by orientation. P takes an int and a View and returns a ViewPropertyAnimator that translates the view. All three switch on orientation, with 0 and 1 handled and everything else falling to the default. The logic is sound, but the names hide intent. I am renaming the base class to HideViewOnScrollDelegate and the hooks to getSize, getViewEdge and getViewTranslationAnimator, which match what each one computes.

The renames have to happen in the base class itself and at every call site and subclass, probably in other files too. Otherwise the @Override annotations will fail to compile, which is useful because it catches any override left unrenamed. I am not touching the switch bodies or the orientation handling. A test should check that getSize returns height plus bottomMargin for orientation 0, as in the 120 + 16 = 136 example, and that the other orientations give the same results as before.